The profile screen controller, and a few other classes that use the support library (ranking tabs, the background service notification, the profile data service), call library methods and fields through short, unclear names such as `a`, `b`, `c` and `e` instead of the documented API. This is hard to read and probably does not build against the support library. I want these calls to use the library's real public methods. The profile tabs, the detail-fragment swapping and the notifications should keep exactly the behaviour they have now, expressed so that any maintainer can follow and change it.

In the profile controller, `configuraFragments` builds two `TabFragmentModel` entries. Each gets the white colour from `ContextCompat.c(activity, R.color.branco)`. It sets the pager adapter and an offscreen limit of `listFragments.size() - 1`. Then, for each entry, it adds a tab through `getTabLayout().a(getTabLayout().a().a(title))`. The tab listener moves the pager with `tab.e`. The method that opens a detail fragment, and the one that closes it, drive a `FragmentTransaction` through `a()`, `b(...)`, `a(fragment)` and `c()`. None of these names say what they do, and they are not the documented support-library API, so this code probably does not compile as it stands.

The cause is simply the call sites. The behaviour they describe is fine. My job is to work out which real member each short name means from its receiver, argument types and surrounding use, and write that member's real name. For `ContextCompat.c(context, colorRes)` feeding colour slots, that is `getColor`. On `TabLayout`, the zero-argument call that yields a tab is `newTab()`, the call on the tab that takes a title string is `setText`, and the outer call that takes a tab is `addTab`. The Ranking controller already uses `newTab()` in the same chain, which supports this reading. The pager needs the tab's index, so `tab.e` becomes `getPosition()`.

The fragment transaction needs the most care, because `a` appears twice with different arity. The no-argument `a()` is called right after `beginTransaction()`, before anything is staged. The closing path handles returning to the profile by hand, so `disallowAddToBackStack()` fits and the current no-back-stack behaviour stays. The single-argument `a(fragment)` runs on `fragmentDadosCompleto.getFragment()` when leaving the detail view, so it is `remove`. For `b(R.id.frame_fragment, fragment[, tag])` I choose `replace` and not `add`. The method is meant to show one detail fragment in `frame_fragment`, and `add` would stack fragments if the method were called twice without a close. The trailing `c()` is `commit()`. I keep plain `commit` rather than `commitAllowingStateLoss`, so the timing stays as it is now.

Some edge cases must survive. The tag `DadosVeiculoFragment.class.getName()` is still passed only when the model is a `DadosVeiculoFragment` and `abrirDadosVeiculo` is set, because `setDadosVeiculo` uses it to find the fragment. On close, the header and tabs are still built once in that mode, and then the flag is cleared so later removals do not build them again. The remove is still skipped when `fragmentDadosCompleto` is null. Tabs are still added after the adapter is set, in list order.

The same pattern appears elsewhere, and I fix it the same way. In RankingControler, the outer `a` becomes `addTab` and the inner `a` becomes `setText`. In BackgroundService and DadosPerfilService, the notification builders assign fields `d` and `j` and call `c`, `a` and `a()`. These become `setContentIntent`, `setPriority(2)`, `setContentTitle`, `setSmallIcon`, `setAutoCancel` and `build()`. `LocalBroadcastManager...a(intent)` becomes `sendBroadcast`, and `mBuilder.a(2, true)` becomes `setOngoing(true)`. Other classes probably contain the same kind of call and still need a search.

A test should first show that the project builds against the support library. On the profile screen, it should check that both tabs appear with the "meus dados" and "minhas avaliações" titles and that selecting a tab moves the pager to the same index. It should check that opening the vehicle fragment in vehicle-only mode makes it findable by its class-name tag. Finally, it should check that closing it removes it, shows the "meu perfil" title and builds the tabs exactly once across repeated open/close cycles.